Label widgets carry an int value under id 14, but the shared label widget base does not describe it or serve it. The icon text label's property list holds only the icon name value (7603) and its own ids 7637 to 7642. Set, store, push and get by id 14 end in the base's unknown-id error, and listeners cannot be attached to that value. Id 14 should belong to the base, like 7603 does, so every label widget type gets it. It should be listed right after 7603 and before any subclass properties. It should be reachable through all the by-id int routes, and it should notify its own listeners when pushed.

Today LabelWidgetClass.collectProperties adds only the icon name value, and its int accessors (setIntValue, storeIntValue, pushIntValue) and setUrlValue just throw unknownId. The int field for 14 currently sits on IconTextLabelState as baseIntValue with a getter, so it lives at the wrong level. Nothing in the base describes it, and there is no route to it by id. I want it handled the way 7603 is. The field, getter and listener methods go into LabelWidgetState. A lazily created IntParameter with BASE as owner goes into the base class and is added in collectProperties right after the icon name value. The copies on IconTextLabelState go away.

In the base, setIntValue writes the field directly. storeIntValue and pushIntValue share one private setter that fires the field's listeners under id 14. Making that helper private keeps the base from calling back into any subclass forwarder. setUrlValue adds a listener for 14 and storeUrlValue removes one. Those names are unclear for add and remove, but they match the existing pattern. Any other id still falls through to unknownId. getIntValue also has to answer 14 from the base, and I still need to confirm that it does.

The test should pin down several things. The property ids come out as 7603, 14, then 7637 to 7642. Each of setIntValue, storeIntValue and pushIntValue, on a fresh state, leaves getIntValue(14) at the value written. A listener added through setUrlValue fires exactly once for one push, and it stays quiet after storeUrlValue removes it. An unknown id such as 9999 on pushIntValue still throws IllegalArgumentException. The existing icon-name test grows into this, so I'll rename it to cover all the fields the base keeps.